When a door is opened by scanning its QR code and the server answers the open request with an error, the app should ask the server to open that door only once, not repeat the request. Nothing pins this down today, so a regression that hammers the server or triggers doors twice could go unnoticed.

The QR flow in QrcodeActivity takes a scanned code like "cond1;P7", looks up the doors for that code through portas/qrcode, then calls portas/abrir for the door it finds. The existing tests cover refusals, such as another account's code or a door out of range. Nothing covers what happens when the open call itself fails with a 500. A retry loop or error handler that re-issues the request would go unseen, and on a physical door that matters.

I'm adding a test to AcessoTest that follows the style of its neighbours. The fake AppServer answers the qrcode lookup with a single door, id 7, and answers the open call with a 500 and a message body. The test builds the activity with Robolectric, hands it the code, and lets AppStart.settle drain the pending work. The firm thing to check is the request log: server.paths() should hold exactly one path ending in portas/abrir. I don't assert on what the user sees after the error, because that message probably deserves its own test.